DataStore has a lot of local variables called `tmp`, plus a few other vague ones such as `tmpList`, and `antonyms` inside a general-purpose map helper. These names hide what each value holds. That makes the lookup and indexing code harder to read and review than it should be. Please give these locals names that describe their contents: decoded feature parts, intersected id sets, split predicate tokens, related-verb neighbours, concept ids, per-entity fact maps. The goal is clarity only. Behaviour, signatures and results must stay exactly the same.

The class leans on throwaway names in several places where the value actually has a clear meaning. In `decodeLingFeature`, `tmp` is the remainder `lingFeature % M`. It packs a relation and a position, split by `/ 2` and `% 2`. In the method that intersects entity-pair id sets across tokens, `tmp` collects the ids shared by the running `set` and `check`, then replaces `set`. In the predicate indexing loop, `tmp` is the result of `predicate.split("_")`. It feeds the length check, the per-token index and the preposition test on the last token. The related-verbs code uses `tmp` twice for different things. Once it holds the neighbour set pulled from `v2v` while merging pairs. Later it holds the per-noun verb map taken from `verb2relVerbs`. The concept filter keeps non-named-entity ids in `tmpList`. The yago fact loader keeps a predicate-to-entities map per left entity in `tmp`. Finally, the static `update` helper calls its set `antonyms`, even though it is a generic map-of-sets helper and the related-verbs code uses it for verb neighbours.

None of this is a bug. The need is readability. A reader has to trace each `tmp` back to its assignment to learn what it is. The misleading `antonyms` name in `update` actually suggests the wrong semantics. I'll rename each local to its role: `relAndPosition`, `common`, `predicateTokens`, `neighbours`, `conceptIds` and `predicate2RelEntities`. In `update` I'll use `values`, because the helper should stay generic and not be tied to one caller's meaning.

For the per-noun map in the related-verbs method I'll reuse the name `v2v`. That is the same role the map plays when it is built earlier in that method. I need to check that nothing named `v2v` is still in scope at that point. The earlier one looks like it is declared inside the block that reads the file. The later use sits in a separate `if (verb2relVerbs.containsKey(givenNoun))` block, so reusing the name should compile. If the earlier `v2v` is actually visible there, I'll pick another name. I considered pulling small helpers out, for example a generic get-or-create for the nested maps. I'm keeping this to renames instead, so the change stays mechanical and easy to verify. Any restructuring can come separately.

The edge cases are all about scope and shadowing. `set = common` must still reassign the outer `set`, so the early return on an empty set behaves the same. The two uses of `neighbours` in the verb merge must keep their order. The first reads `v2v.get(v1[0])` and updates `v2[0]`; the second reads `v2v.get(v2[0])` and updates `v1[0]`. The comment there about line order still applies. `predicateTokens` has to replace every use of the old array, including the indexed `length - 1` access in `isPreposition`. Otherwise a stale `tmp` reference would fail to compile or, worse, point at something else.

Nothing else has to change. All of these are method locals or parameters of a private static helper, so the public API and callers stay the same. I'll still search the file for any remaining `tmp` that I intend to leave alone, so nothing is half-renamed.

Tests should pin down behaviour that is unchanged. `decodeLingFeature` on a few encoded values should give the same three ints, including both parities of the remainder. Intersecting token entity-pair ids should give the same set, and an empty result should return early. Related verbs for a noun should give the same sets. Concept-only mention filtering should still drop named entities and return null when nothing is left. The yago fact map should be built the same way.